The input and rendering code is full of magic numbers and string parsing. The API level comes from parsing the deprecated SDK string, and button states, action masks and version thresholds appear as raw hex or integers. The goal is for these to read as the platform's named constants, so the intent is clear and mistakes are harder to make, while behaviour stays the same.

In MainTask, mOSVersion comes from Integer.valueOf(Build.VERSION.SDK), which parses the deprecated string field. Build.VERSION.SDK_INT already gives the same number as an int. The button-state check runs when mOSVersion > 13. That is the same set of levels as >= ICE_CREAM_SANDWICH (14), so I can use the named version code without changing which devices take the branch. The scroll-pad test compares against 0x4, which is MotionEvent.BUTTON_TERTIARY. The action is extracted with a no-op shift of zero and a mask of 0xFF, which is exactly ACTION_MASK. The existing comment about the low byte still holds, and the action==0 mapping to key down stays as it is.

The same cleanup applies to FuseTouch's SDK parsing and action masks, to the EGL_SUCCESS literal in FuseEgl, and to the intent string in FuseFaceBook. FuseSystem's GetPlatformVersion keeps returning the SDK string, but its comment should stop claiming FuseTouch parses that field, since FuseTouch will read SDK_INT instead. I picked named constants over hand-written helper constants because the platform already defines them and they match the literals bit for bit. A test should confirm that a tertiary-button press on API 14 or higher still sends a key event with 1 on down and 0 on other actions, and that below 14 that path is skipped.